The class validation in ProxyServer, and the sink and decoder class lookups in related proxies and the console tool, look classes up by string name, cache them in mutable static fields and rethrow lookup failures as NoClassDefFoundError. This is verbose, easy to break on a rename, and hides the dependencies from the compiler. The code should refer to these classes directly, and the constructor checks should stay unchanged.

Right now ProxyServer's constructor checks that decoderClass and sinkClass descend from com.prinonia.snooper.Decoder and DecoderSink. On the first call it looks each base class up with Class.forName. It stores the result in the package-visible static fields decoderBaseClass and decoderSinkBaseClass, and it turns ClassNotFoundException into NoClassDefFoundError. That is a lazy-cache-by-name pattern, and a class literal does the same job. Decoder.class and DecoderSink.class are resolved by the JVM, checked at compile time and cached by the runtime, so the static fields and try/catch blocks can go. The check stays the same: isAssignableFrom still accepts the base class itself or any subclass, and a mismatch still throws ClassCastException. The null check before it stays too.

The same pattern appears elsewhere, so I'm changing those places together. CDPProxy's lookupCdpSinkClass becomes CDPSink.class. PrintStreamProxy's lookupSinkClass becomes PrintStreamSink.class, and I drop its NoClassDefFoundError doc. ConsoleSnoop's static initializer becomes a plain array of literals in the same menu order. The removed static fields were package-visible, so I should check that nothing else reads them. A test should confirm that a valid decoder and sink pass, that the base classes themselves pass, and that an unrelated class still gets ClassCastException.